Two problems show up around saving and starting games. First, the game session store is reset whenever level group 0 loads, not when the player actually starts a new game. Loading group 0 in any other way throws away carried-over state, and the reset is tied to a group number rather than to starting fresh. Second, saving deletes the existing save before the new data has been written. If writing any map fails, the player loses the old save and gets nothing in its place. Resets should happen only on a new game, and a failed save should leave the previous save intact.

Right now the level-loading path creates a new Settings and calls this.game.setStore whenever this.levelIndex == 0. That treats "group 0" and "new game" as the same thing, but they are not. Any path that loads group 0 without being a new game also wipes the session. I want that branch to depend on whether this is a cold start. The method needs to know that, so its callers (and any other place that loads levels) must pass it. I still need to check each call site and make sure that only a genuine new game passes true.

In saveLevel, when getProperty2 is non-null, the code deletes DYNA_STORE2 and reopens it before it even gets the GameStore and serialises the maps. The records are already buffered in storeData and only appended in the finally block when success is set. The comment there claims that a failure "adds nothing", but by that point the old store has already been deleted. A failure therefore leaves an empty store. I plan to move the delete and reopen to after all maps have been written into storeData, and then append the records straight away inside the try, just before the save flag is set. The finally block then only clears the buffers and calls gc when success is set. I am not using a second temporary store with a swap, because that would mean a rename step that RecordStore does not offer and twice the storage. Building in memory first already does the hard part.

One window remains. If addRecord fails after the delete, the save is still lost. This change narrows that risk but does not remove it. A test should force an exception while the maps are being serialised and then check that DYNA_STORE2 still holds the earlier records. It should also check that a normal save leaves only the new records, with no stale ones appended. For loading, tests should check that a new game resets the store and that loading group 0 without a cold start keeps it.